The codebase has small import-style inconsistencies. In the editor test, one assertion spells out the fully qualified android.view.ViewGroup inline instead of importing it. Several adapters have a third-party import sitting in the project's own import group. Tidy these so imports read consistently, with no change in behaviour.

In EditorTest, the assertion that the banner lands in the ads container casts findViewById(R.id.ad_view_container) to a fully qualified android.view.ViewGroup. It then checks that getChildAt(0) is an AdView. The rest of the file imports its Android types (MotionEvent, ListView, SeekBar, TextView) from the android.view and android.widget groups. So I add a ViewGroup import beside MotionEvent and shorten the cast. The check itself stays identical: same container, same child index, same instanceof AdView.

The same cleanup applies to several adapters where the RoundedImageView import sits next to rox.intro.moviemaker.R. I move it up under the Glide import with the other com.* libraries. This is purely cosmetic, so no new test is needed. The existing test only needs to keep compiling and passing. I should still check that nothing else in EditorTest declares or imports a conflicting ViewGroup name.